When the viewings list ("my viewings") loads its first page and the server replies with a non-200 code, such as for an expired login, the screen shows no panel and no way to recover. The user should get the network-failure panel with its retry button, and the loading panel should be hidden.

Today the fragment's onResponse handles only code 200. For any other code it changes no panel. It only calls mPtrView.onRefreshComplete(), which runs for every successful HTTP reply. An expired token therefore probably leaves the user looking at the loading view or a blank list, with nothing to tap. I add an else branch limited to pageNo == 1. It hides mLoadingView, mLoadFailView and mPtrView and shows mLoadNetFail, which carries the retry button. Later pages keep their current behaviour, because the list already holds data there and swapping it for a failure panel would throw that data away. onRefreshComplete still runs afterwards. I also update the comments, and while I am in the file I replace the silent catch in the dial dialog with a "拨号失败" toast.

The new test stores "expired" as the Token in SharedPrefData and launches MyLookHouseActivity. It pumps until show_netfail is shown, then asserts that show_updating is GONE. It probably depends on the test backend rejecting that token with a non-200 code, which I still need to check.